The `get()` method of the deeplink routing support factory pulls each dependency into a named local before it builds `DeeplinkRoutingSupport`. This is noisier than the other factories and adds nothing. It should build the instance directly from the providers, and its behaviour must stay the same.

Right now `get()` stores `brandConfigProvider.get()` in a `BrandConfigProvider` local and `omloyDeeplinkRepositoryProvider.get()` in an `OmloyDeeplinkRepository` local. It then passes both to the `DeeplinkRoutingSupport` constructor. The locals carry no logic, so I want to inline the two provider calls straight into the constructor arguments. Java evaluates arguments left to right, so the brand config provider is still resolved before the repository provider. Order stays the same, and each provider is still called exactly once per `get()`.

The other option is to keep the locals and only rename them. That still leaves the extra lines the task is about, so I am inlining instead. The `create` signature and the `Provider` fields stay as they are. If the locals were the only use of the `BrandConfigProvider` or `OmloyDeeplinkRepository` type imports, those imports are probably still used by the field and `create` parameter types, but that needs a check. A test should confirm that `get()` returns a `DeeplinkRoutingSupport` built from the instances each provider returns, with one call to each.